The selectCount search endpoint fails whenever the request leaves selectFullText blank. For example, a body holding only a knowledge keyword returns an error instead of the counts. Callers should get the other category counts back even when no full-text keyword is sent.

In SearchResultsApiController3 the full-text count always reads fullTextAdvancedRetrievalParamsList.get(0) to build its keyword clauses. When selectFullText is blank that list stays empty, so get(0) throws. The catch block then turns the whole request into AjaxResult.error(), and the knowledge count is lost along with everything else. I will wrap the keyword lookup, the simplified and traditional conversion, the three SHOULD TermQuery clauses, and the MUST add in a check that the list is not empty. The other choice is to skip the full-text count entirely when the list is empty. With the check in place, the full-text count is taken over the whole full-text table instead, and the rest of the method runs as before.

I will update the comment to match this behaviour. The test should post only {"knowledge":"庚辛"} to /api3/homeApi/searchResultsApi/selectCount and expect data.knowledgeCount to be 2, the same value the fuller request already gets.